PluginLoader has local names that say the wrong thing. createAssetManager takes the path of an archive but calls it "result". The class-loader method wraps the dex path in a File named "outputFile", which is easy to confuse with the real output directory, dexOutputPath. Rename these so the code says what it does. Behaviour must stay exactly the same. The same tidy-up is happening in other SDK classes.

Today createAssetManager(String result) passes result to the hidden addAssetPath method through reflection. "result" says nothing about what the argument is: it is the archive path added to the new AssetManager. In the method that builds the DexClassLoader, new File(dexPath) is stored in outputFile. That variable is only used to check exists() and then passed as the first DexClassLoader argument, which the Chinese comment describes as the path of the dex archive. Calling it outputFile is misleading because the next argument, dexOutputPath, really is the output directory. A reader could easily mix the two up.

I'll rename the parameter to archivePath and the local to dexFile. Both are purely local. Java parameter names are not part of a method's signature, so callers of createAssetManager need no change. The early return when the file does not exist, the synchronized block on PluginLoader.class, the null native library path and the parent loader all stay as they are. There is no logic change, so no new test is needed. Existing coverage only needs to compile and behave the same, including returning null for a missing dex path. The matching renames in the other classes (appSecret, deviceId, data, stub, moneyNum) are the same kind of cleanup.